The camera frame path still calls CoreWrapper through the "2"-suffixed entry points (telemetryEvent2, runEvents2, postFrame2). Those are being folded back into the plain names. The preview callbacks need to use the unsuffixed calls so the camera1 path keeps compiling and keeps feeding frames to the core.

Right now PreviewFrameHandler fires CoreWrapper.telemetryEvent2 with A_FIRST_FRAME_CALLBACK on the first frame. Before posting each frame it calls runEvents2, then postFrame2 with NV21 data, the truncated ScreenMetrics divisors, the viewport and the flash flag. The wrapper API is moving to unsuffixed names, so these call sites have to follow. Keeping thin "2" aliases in the wrapper would also work, but it would leave two names for the same thing. Renaming the callers is cleaner, and the Camera2 callback is being switched the same way, so both backends stay consistent.

I am only renaming the call sites here. The order stays the same: the first-frame telemetry fires once, pending events run before every post, and the arguments to postFrame are unchanged. I should check that CoreWrapper's plain postFrame has the same parameter list as postFrame2 did, including the int divisors. The comment above the call still says the divisors are "truncated to int for postFrame2", so I should update it to the new name. A test should pin down that the first frame emits the telemetry event exactly once and that each frame calls runEvents before postFrame.